The login screen and the password-recovery screens still send their requests through the shared LoginRequests helper and save the session through CytavoApp.saveCurrentUser, and both are being retired. Password login, captcha login, third-party login, sending codes and resetting passwords must keep working and send the same payloads as before: the password as its MD5, and an account routed as email or phone. Logging in must still store the user, mark it current and set the logged-in flag. The WeChat union id and refresh token should be stored under the weixin_unionid and weixin_refresh_token preference keys.

Today CytavoLogin hands every login to LoginRequests: doLogin calls LoginRequests.login, the captcha result in onActivityResult calls loginByCaptcha, and thirdPartyLogin calls loginByThirdParty. saveUser delegates to CytavoApp.getInstance().saveCurrentUser. The recovery screens lean on the same helper in the same way. That helper is going away, so every call site has to build its own request and send it over the network layer directly.

I want each screen to build a small request bean and send it with NetworkManager.getInstance(context).sendRequest, passing the ApiConfig URL, JsonUtil.toJson of the bean and the existing handler. I could move the helper somewhere else instead, but that keeps the coupling we are trying to drop. The handlers (LoginResponseHandler, CaptchaLoginResponseHandler, LoginCallback4) stay as they are. For the login screen I use a LoginRequestBean with account, password and authenticode, extending CommonParams so the common fields still go out. The password login fills account and password. The captcha login fills account and authenticode from the "code" extra. The third-party login serialises the BindBean it already has. The password goes out as new String(Hex.encodeHex(DigestUtils.md5(password))), a lowercase hex MD5. I take that to match what the helper sent, but it still needs a check against the server. The account is trimmed in doLogin before it is saved as the last account and before it goes into the bean.

saveUser keeps what I understand the old app method to have done. It gets the user table from DatabaseCenter, clears it, inserts the one user and sets UserSession.currentUser. The uid and logged-in flag in AppPrefs still apply only when user.isCytavoUser(). Whether anything else read a current user held in CytavoApp still needs a look across the project, because this path no longer sets one.

In the third-party preferences, the union id and refresh token move to the weixin_unionid and weixin_refresh_token keys. Any code that reads the old third_unionid and third_refresh_token names needs a look, and values already saved under the old keys will not be found after an upgrade. Restoring the last account now uses TextUtils.isEmpty, which copes with null, so android.text.TextUtils must be imported if it is not already. The lastAccount field is no longer assigned there, so I should check whether anything still reads it, and drop the field if nothing does.

The other screens follow the same pattern. FindBackPwdInputActivity, FindBackPwdActivity2 and VerifyAndLoginActivity build a CheckAccountRequestBean, setting email when the account contains "@" and phone otherwise. The code check and ResetPasswordActivity use a ChangePasswordRequestBean with email or phoneNumber plus authenticode, and the reset also hashes newPassword. ResetPasswordCallback and FindBackPwdResendCallback are new. They parse a ResponseBean and switch to the UI thread, and on error or no network they show network_error. In FindBackPwdActivity2, onRequestFailed becomes showMessage, since it now carries the success text as well. VerifyAndLoginActivity stops its timer before returning the code. Once no caller is left, LoginRequests can be deleted.

A test should pin down the JSON each call sends. doLogin should send the trimmed account and the lowercase hex MD5 of a known password, and the captcha login should send account and authenticode with no password. The email or phone choice should follow the "@" check. After saveUser, exactly one user row should exist and UserSession.currentUser should be set, with the uid and logged-in flag present only for Cytavo users. The token preferences should appear under the weixin_ keys.